FontDescriptor.toString() checks the font style against bare numbers: 0 for regular, 1 for bold, 2 for italic. A reader has to know the AWT style encoding to follow it. It should say plainly which style each check tests for, and the output text must stay exactly as it is.

Today toString() starts from name. It appends " REGULAR" when style equals 0, " BOLD " when bit 0 (value 1) is set, and " ITALIC" when bit 1 (value 2) is set, then the size and " pt". These numbers are the values java.awt.Font uses for PLAIN, BOLD and ITALIC. Nothing in the method says so, and that is the only reason it is hard to read. The fix is to import java.awt.Font and compare against Font.PLAIN, Font.BOLD and Font.ITALIC. Local constants in FontDescriptor would copy values that AWT already defines, and the two could drift apart.

The behaviour must not change. The constants resolve to the same ints, so the equality and bitwise tests give the same results, including bold-italic (both flags) and style bits outside these three. The string literals, with the padded " BOLD   ", stay untouched. A test should pin the exact output for plain, bold, italic and bold|italic. Elsewhere a setAlignmentX((float)0.5) call gets the same treatment with Component.CENTER_ALIGNMENT, so other magic AWT numbers are probably worth a look too.